The dialog strings in `Texts` still carry opaque code names such as `ninja_BA`, `ninja_SY` and `ninja_SX`. Anyone reading the command handler, the dialogs or the tests cannot tell which message is meant without looking up `load()`.

For example, a test that checks the dialog shows `Texts.ninja_SY` gives no hint that it expects the "No address entered" message.

These strings should have names that say what they are: please wait, the OK/yes/no labels, the password prompts and errors, not open yet, invalid quantity, and so on. Each English and Vietnamese text must stay exactly as it is.

Today `Texts` declares about twenty public static String fields in one declaration, all named with `ninja_` codes. `load()` fills them according to `language == 0`. The doc comment only says they are dialog texts: wait, OK, yes, no, and the input messages of the command handler. The meaning of each field lives only in its assignment. Callers elsewhere use these fields directly, for example `Emulator` comparing the first dialog line against `ninja_BA` and `ChatTest` asserting on `ninja_SY` and `ninja_SX`. There the code name is all a reader sees. This is the same kind of cleanup as the descriptive renames being made in `GameScreen` and `GameCanvas`.

I'll name each field after its text. `ninja_BA` becomes the please-wait text. The password messages become enter-password, too-short, not-a-number and too-small. `ninja_RT` becomes the generic error, `ninja_SS` the not-open-yet message, and the quantity, range, address and confirm-password messages get matching names. I'm renaming rather than adding readable aliases next to the old fields. Aliases would leave two names for one string, and the old codes would keep spreading.

Three fields hold the same "OK": `ninja_CZ`, `ninja_ED` and `ninja_EC`. I'm keeping them as three fields rather than folding them into one. They are probably used for different dialog roles: a plain dialog, a warning and an input box. Merging them would make it harder to ever give one role its own wording. The names will reflect those roles, as plain OK, warning OK and input OK. I'm inferring the roles from how I expect them to be used, so the call sites still need a check that the names match.

`ninja_ST`, `ninja_SU`, `ninja_SV`, `ninja_FT` and `ninja_FU` are all just copies of the not-open-yet text. Where they are shown is unclear to me. I'll leave their names alone instead of guessing, and only point them at the renamed not-open-yet field. Their assignments must stay after that field is set in `load()`, or they would pick up null, or a stale value after a language reload. The current order already has them after it, and I'll keep it. Every text value, including the Vietnamese strings, stays character-for-character the same, so switching language through `load()` behaves as before.

Because these are public static fields, every reference in other files has to change in the same step. That includes the command handler's password and quantity checks, the dialog code that shows please-wait and the OK/yes/no labels, the `Emulator` helper and `ChatTest`. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to look at whether anything reaches these strings by name some other way, which the compiler would not catch.

For tests, the existing `ChatTest` checks are the main guard. An empty address must still produce the no-address message, and an empty gem count must still produce the count-out-of-range message, now referenced by the new names. `Emulator.dialogText()` must still skip past the please-wait dialog before reading text. If it didn't, these assertions would start matching the wait message. A small check that `load()` in both languages gives the new fields the same strings as before would pin down that only names changed, not content.